The network-type switch in Zhe800Util matches on bare integers such as 1, 2, 13 and 15, each with a trailing comment naming the TelephonyManager constant it stands for. A reader has to trust those comments to know what each case means, and nothing stops a number and its comment from drifting apart. The cases should read directly as the platform's named network types, so the mapping is checked by the compiler and is easy to review. Behaviour has to stay the same: each network type keeps the same label string, and unrecognised codes still fall through as before.

The method gets a TelephonyManager from the activity and switches on getNetworkType(), mapping each code to a label string like "NETWORK_TYPE_GPRS" or "NETWORK_UNKNOW". Every case label is an int literal with a comment naming the intended constant. The HSPAP case's comment even lacks the trailing colon the others have. That is cosmetic, but it shows how loosely these comments are kept. The literals are probably there because the constants looked awkward to use at some point. The TelephonyManager fields are compile-time int constants, though, so they are valid case labels and inline to the same values.

So I replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and drop the now-redundant comments. The other option, keeping the numbers and tidying the comments, still leaves a mismatch invisible to the compiler. The named constants also make it obvious if two cases ever collide, since duplicate case values fail to compile. I keep the output strings exactly as they are, including the misspelled "NETWORK_UNKNOW". Callers or reporting code may depend on that spelling, and renaming it would be a behaviour change outside this cleanup. The comment above the switch should talk about NETWORK_TYPE_UNKNOWN instead of "code 0", so it stays in step with the cases. The default branch is unchanged, so unlisted codes behave as before.

One thing still needs a look: whether the project's minimum or compile SDK exposes NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. They are newer than the other constants. If the compile SDK lacks them, the build will fail. A check at runtime does not matter, since the values inline as constants. A test should feed each listed code, plus an unlisted one, through a stubbed TelephonyManager and confirm the returned labels are identical to today's.